The web page's media controls do not work on the native player screens. When the page opens the video or audio screen and then calls pause, resume, stop or close, nothing dependable happens: the calls do not reach the screen that is actually open, and they arrive on the bridge thread rather than the main thread. After the page resumes audio, the button also reads "Play" when it should read "Pause". The page should be able to drive whichever player screen it opened, including a screen opened again after an earlier one was closed.

MainActivity builds the static WebBrowser wb, gives it a navigation drawer and an option menu, and loads the web app. It never tells wb which VideoPlayer or AudioPlayer is on screen. The page opens those screens through an Intent, with the clip in a VIDEO_ID extra, so MainActivity never holds the new instances. The bridge's videoPause, audioPlayerPlay and the other controls therefore probably act on a null or stale player. They also call the player straight from the JavaScript bridge thread, which is the wrong thread for view and activity work.

I could keep static references inside the player classes, or have each player find MainActivity on its own. The most direct fix is for MainActivity to register Application.ActivityLifecycleCallbacks. In onActivityCreated it checks whether the activity is a VideoPlayer or an AudioPlayer, sets that player's back-reference (fa on VideoPlayer, ma on AudioPlayer; I'm not sure why the two names differ), and passes the instance to wb.setVideoPlayer or wb.setAudioPlayer. Every new instance is caught this way, so closing one screen and opening another still works. I register at the end of onCreate, after wb exists, because the callback dereferences wb. I unregister in onDestroy so the Application does not keep a destroyed MainActivity alive.

In the bridge, each control has to go through fa.runOnUiThread. The resume path in AudioPlayer must set the button text to "Pause". Tests should make each page call from its own thread, join it, and then let the main thread run. For video, they check that the VideoView state moves through PAUSE, RESUME and STOP, that close finishes the screen, and that a second showVideoPlayer carries the new URL. For audio, they wait until the stream is prepared, then check the playing state and the button label after each page control.